Several Kotlin files import `app.di3.PressReaderApp` under the alias `ServiceLocator`. This hides the real class behind a generic name. A reader has to look up the import to learn that it is the application singleton, and searching for usages of `PressReaderApp` misses these call sites. The alias should be dropped so every site refers to the class by its own name, with no change in behaviour.

In `IssueContents`, `fetchPageSets` resolves its `Service` through `ServiceLocator.getInstance().router.getService(source!!.serviceName)`. The article filter compares its accumulated length against `ServiceLocator.getInstance().getAppConfiguration().readingSettings.minArticleWidth`. Both are plain calls on `PressReaderApp`, reached through an import alias. The alias adds nothing. It only suggests a separate locator abstraction that doesn't exist. I could wrap the singleton in a real locator interface instead, but that is a larger design change. The aim here is readability and greppability, so I'll drop the `as ServiceLocator` clause and write `PressReaderApp.getInstance()` at each use.

The same alias appears in `MultiplexFunction`, `AccountsFragment`, `PublicationDetailsGridAdapter`, `EditPersonalInfoFragment` and `HomeFragment`, so I'll update all of them together. I need to check each file for leftover `ServiceLocator` references and for any existing `PressReaderApp` identifier the unaliased import could clash with. The compiler will catch any I miss. The change is behaviour-neutral, so there's nothing new for a test to assert. A compiling build and the existing tests passing unchanged are the check.